The null-parameter checks in CommandEntity's constructor call a helper with an unclear name, d.e.b.h.a, which is hard to read. Other classes in the project are moving to the standard Kotlin runtime null check. CommandEntity should match them, with the same parameter names and the same failure behaviour.

Today the CommandEntity constructor checks uuid, pageUuid, name and contents in that order. For the first one that is null, it passes that parameter's name to d.e.b.h.a and then does "throw null". When contents is non-null (and the earlier three passed), it assigns the fields. createdDate is a primitive and is never checked. The helper's name says nothing about what it does, and sibling classes such as PageLoader and PageCommandWriter are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import Intrinsics and use it here too instead of keeping a one-off call. I pass both the value and its name.

The branch structure, the order of checks and the name strings stay exactly as they are. Because each call only runs when its value is null, checkNotNullParameter throws there. The trailing "throw null" remains as an unreachable fallback that keeps each branch ending in a throw. A test should construct CommandEntity with each non-primitive argument null in turn and confirm that an exception names that parameter. A fully non-null call should keep all five values unchanged.